The feedback screen wires the cancel area to a separate listener class, FeedbackCancelClickListener, that probably does the same thing as the back-arrow listener. The two should share one handler so the duplicate class can go. This is part of a wider cleanup of redundant click listeners across activities.

In FeedBackActivity, the return_arrow view gets a FeedbackBackClickListener, and the cancel_setting layout gets its own FeedbackCancelClickListener. Both take the activity and probably just close the screen. Keeping a second class for the same action adds clutter. Other screens have the same duplication, for example the spec, merchant and finish-info activities. I point the cancel layout at FeedbackBackClickListener and drop the unused import. Removing FeedbackCancelClickListener itself is a separate step, done only once nothing else references it.

Before I swap them, I need to confirm that FeedbackCancelClickListener really matches the back listener. If it does anything extra, such as discarding typed feedback or setting a result, that behaviour would be lost. A test should pin down that tapping either the back arrow or the cancel area finishes the activity the same way and does not submit any feedback.